The view-binding classes implement Unbinder, but their release method is called a() rather than unbind(). Callers written against the usual unbind() contract cannot release these bindings by that name. The bindings should expose unbind(), keeping the existing single-release behaviour.

ActivityEfforts_ViewBinding implements Unbinder, yet its @Override @CallSuper method is named a(). That method copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets this.target to null and clears the seven views. The doc comment and the inline note both speak of a(), so the name has spread into the prose. I am renaming the method to unbind() and updating both comments to match. The body stays exactly as it is, so a second call still throws instead of clearing twice.

Because of @Override, this name has to agree with the method declared on Unbinder, so that interface probably needs the same rename. FragmentMyLogerAccount_ViewBinding gets the same treatment, and other bindings and every caller of a() need a look too. A test should call unbind() once and check the fields are null. It should then call unbind() again and expect the exception.